The node property sheet has no visible way to edit a node's variables. Its variables panel is built but never shown as a tab. Also, pressing OK appends the list to the node's variables each time, so reopening the sheet and confirming duplicates them. Editing should make the node's variables exactly what the list holds.

In the constructor, CpeNodePropertyDialog builds a panel `temp` with the variable list, the input field and the add/delete buttons. The panel is never added to `tab`, so the user never sees it. I'll add it as a tab titled "Variables" just before `tab` goes into the content pane. The second bug is in updateLists. It walks `varList` and calls addElement on `m_panel.m_hitNode.variables` without clearing first. The sheet probably fills `varList` from the node's existing variables when it opens, so every OK appends a copy of them.

I could de-duplicate entries as they are added, but that would hide legitimate removals made with the delete button. Clearing the node's variables with removeAllElements and then copying the list gives set semantics. The stale comment at the call site needs to change to match. A test should open the sheet, add "?truck" through the Variables tab, and press OK. It should then reopen the sheet and press OK again, and check that the variables are still exactly [?truck].